Parsing a SOAP arrayType string that has no '[' (for example "xsd:int]") or whose size is a digit run too big for an int fails with a raw runtime exception, not a BindingException. Malformed arrayType values should be reported as binding errors, so callers can handle them consistently.

In the arrayType parsing, si comes from a.indexOf('[') and is then passed straight to a.substring(0, si). When there is no '[', si is -1 and substring throws StringIndexOutOfBoundsException. That error says nothing useful about the input, and a catch for BindingException will not see it. I will check si right after computing it and throw a BindingException that quotes the input and says it has no '['. Checking the later arithmetic on si would be more scattered, so this early check is better. fai uses lastIndexOf and can only be negative when si is too, so one check covers both.

bufToInt has a comment admitting that an oversized digit run makes Integer.parseInt throw NumberFormatException. I will catch that exception and rethrow it as a BindingException naming the bad size, keeping the cause. bufToInt then has to declare BindingException. Its callers in this file probably already throw it, but I need to confirm. A test should give createFromXML "xsd:int]" and expect a BindingException.